On registration, if the screen is recreated (for example by rotating the device) after the user has moved from the details form to the phone-number form, the phone-number step should still be showing. It should not return to, or sit on top of, the details form, so that the user does not lose their place mid-signup.

The registration activity starts on the details form. Tapping the use-phone-number button moves it to the phone-number form. I suspect its setup runs again on recreation and unconditionally shows the first step. That would either send the user back to the details form or add it again over the fragment the FragmentManager has already restored. The fix probably means only showing the initial step when there is no saved state, or otherwise restoring which step was current. I need to check how RegistrationFlowActivity chooses its step and whether anything else, such as a view model, holds that choice.

The test should follow the real path. It builds the activity with Robolectric, waits for the details form, clicks the phone-number button, waits until the phone-number input is shown, and then calls recreate. After that, the phone-number input must be visible again. The details form's email field must also be missing from the view tree, which catches both a reset to the details form and a duplicate details form stacked underneath.